Several shared settings in the configuration class have names that say nothing about what they hold, and some actively mislead. The field read as the page size for fetching messages is called `maxRetries`. The pause between two mails is `maxResults`, and the "show attachments" toggle is `debugMode`. The retry wait threshold, the per-run size limit in GB and the connection-time limit in hours are just as opaquely named. Anyone tuning pagination, delays or transfer limits has to trace every use to learn what a value means. The settings should carry names that match their meaning, with behaviour and defaults left exactly as they are.

Today the IMAP downloader reads its tunables from static fields whose names don't match their use. `Thread.sleep(AppConfig.maxResults)` follows nearly every successful or failed message in download, move/copy and restore. So `maxResults` is really the inter-mail delay, set from the "TimeDelayBetweenTwoMail" entry in the advanced settings panel. `pageSize` in the folder-listing loop is taken from `AppConfig.maxRetries`. The short-wait retry check compares the server's suggested time against `minCount`, and the same field is the fallback when that time can't be parsed. The connection-duration and transfer-size guards use `initialValue` and `scaleFactor`. Adding `CONTENT_INFO` to the fetch profile while listing folders depends on `debugMode`, even though the settings screen treats it as the attachment flag.

The cause is simply naming. The fields look like generic placeholders that were never given names for the roles they came to play. That makes the code easy to misread. A reader seeing `debugMode` would assume only logging changes, not that extra content info is fetched and attachments are inspected. A reader seeing `maxRetries` as a page size could "fix" it in the wrong direction. The user-facing error texts even print these values, for example "You have been connecting for " + initialValue + " hour(s)", which hides which preference they reflect.

I'll rename the fields in AppConfig to names taken from their configuration keys and UI roles. `maxRetries` becomes `pageSize`, `maxResults` becomes `mailDelayMillis`, `minCount` becomes `retryTimeLimit`, `scaleFactor` becomes `sizeLimitInGB`, `initialValue` becomes `connectionLimitInHours`, and `debugMode` becomes `showAttachment`. The `settingsTable` hashtable becomes `errorActions`. I could add comments beside the old names or wrap them in descriptive getters, but comments drift and getters would leave the misleading names reachable. A straight rename keeps the fields as plain statics, the way every caller already uses them, and fixes the meaning at each use.

Nothing should change in behaviour. The defaults stay the same: page size 5, delay 100, retry limit 1, size limit 1.0, connection limit 1 and the attachment flag false. Every comparison keeps its operator. The retry check stays `timeValue <= retryTimeLimit` and the limit guard stays `diffHours >= connectionLimitInHours || tempSize >= sizeLimitInGB`. `verboseMode` and `timeoutSeconds` already say what they mean, so I leave them alone. Because the field it reads from now shares the name of the existing local `pageSize`, the `AppConfig.` qualifier keeps the two distinct.

Every reader and writer has to move together, or the build breaks. That covers the advanced settings panel, which both displays these four values and parses them back on save, and the download settings. There the page-size combo, the page-size save path and the attachment toggle all touch the fields. The message-info attachment check, the copy/move panel's page bounds, the launcher's startup reset of the attachment flag and the batch arithmetic in the move/copy task must follow as well. Other files probably reference `settingsTable` or these fields too, so I'll search the whole project rather than trust the ones I know about. String keys in the XML config, like "RetryTimeLimit" and "/root/PageSize", are not renamed, so existing config files keep loading.

Since this is a pure rename, a clean compile is the main check. A useful test still pins down the wiring. Saving a value through each preference screen should change the value the downloader then uses: the sleep duration, the page size for fetching, the short-wait threshold, the two stop limits and whether attachment info is fetched. The defaults above should also hold when no configuration is loaded.